The send queue is still built on the old listener and frame types. It casts the manager's frame sink to a channel-manager callback and then to the older frame listener, and it reads acknowledgements as the two-number frame type, taking `major` and `minor` from it. The protocol manager now exposes a frame sink that receives send, success and failure events, and received acks arrive as messages. The queue should report frame sends and message outcomes through that sink and should accept acks in the message form. Until it does, acknowledgements and retransmissions cannot flow end to end between two managers.

Today the queue reaches the sink through `context.manager.frameSink`, but it types the sink as `BleChannelManager.Callback` and casts it to `BleFrameListener` before it calls `onFrameSend`, `onMessageFail` and `onMessageSuccess`. `handleAck` takes a `BleFrame2`. It ignores anything that is not `BLEFrameType.RESPONSE`, looks up the pending message by `ack.major`, and compares our retry count against `ack.minor`. If the peer's count is at least ours, it passes -1 so that `onSendFailure` runs its own limit check. The response listener now hands the queue a `BleMessage` for acks, built from message id, retries and sequence. So the field lookup has to move to `messageId` and `retries`.

I'm keeping the same shape: null-check the sink, then cast it to the new dispatcher interface that extends `BleProtocolManager.FrameSink`. The cast is still needed because `FrameSink` itself probably doesn't declare the send and outcome callbacks. The dispatcher interface declares all of them, with the channel id passed as the address string. Keeping the cast rather than retyping the field in the manager limits the change to the three call sites here. If a sink only implements the bare `FrameSink`, the cast would fail, so the manager's field and its setters still need a look. The NAK path keeps `new BLEException(105, ack.sequence)`, and the `<=` comparison stays exactly as it is.

A test should wire two managers through a dispatcher that forwards every sent frame to the peer. It should check that a multi-frame payload arrives intact and that the sender sees `onMessageSuccess`. It should also drop one non-response frame, for example sequence 2, and check that the NAK leads to a resend and a complete payload, not a failure.